Buffered hexagon encoding of a bounding box near the antimeridian misses cells on the far side. For example, a box from longitude 170 to 178 at resolution 3 with buffering should include the hexagon at longitude -179, but it does not. Separately, sorting projected points misbehaves when two points are identical. Both should give correct results.

When the box is buffered, min_coord.lon and max_coord.lon can move past ±180. Java's % keeps the sign of the dividend, so a buffered max such as 181 stays 181 after % 360 and is never brought back into range. The box then never crosses the antimeridian, and cells just east of 180 on the negative side are lost. I will shift min_lon up by 360 when it is below -180 and max_lon down by 360 when it is above 180. After that shift, min_lon is larger than max_lon. The code further on probably already reads that as an antimeridian-crossing box, but I still need to check that path. The latitude clamping to 85.051128514 does not change.

The comparator in the Collections.sort call sorts by x ascending, then y descending. It never returns 0, so compare(a, a) is nonzero. That breaks the Comparator contract, and the sort can fail or order points inconsistently when duplicates are present. I will make it return 0 for equal points and keep the same order otherwise. A test should assert that encoding (170, 30) to (178, 35) at resolution 3 with buffering contains the hexagon for (-179, 32.5).